The edit-profile section rows don't compile against the current item base class and listener contract. The type id and view-holder factory overrides use the wrong form, and the edit buttons route through numeric click-router wrappers. Each section row should report its edit tap directly to the screen's listener.

In the work section item, `type` is overridden as a Kotlin property returning 4, but `SimpleAdapterItem` probably now declares `getType()` as a function, so that override no longer matches. The `llEdit` button is wired through `TertiaryClickRouter(10, this)`, an indirection keyed by a magic number. The item already holds a nullable `clickListener`, so routing the tap through it is simpler than keeping the router. The router import then goes away.

I'll turn the type into `getType()` that returns 4, and the click handler becomes a lambda that calls `clickListener?.onError()`. The safe call means a missing listener just ignores the tap. `UserActionListener` is gaining default no-op bodies, so screens that don't care about this action need no change. The sibling section items (interest, education, about) get the same treatment. A test should check that the type is still 4 and that tapping `llEdit` calls `onError` on the listener.